The location option advertises modes it does not really honour. Battery_Saving behaves exactly like Hight_Accuracy, and Device_Sensors never asks the server and only answers from the device's cache. Turning off addresses leaves fixes without them. Apps should always get online fixes with their address.

Today AMapLocationClientOption keeps a locationMode and a needAddress flag. AMapLocationClient reads the mode once, to call setOnlayOnline with false only for Device_Sensors, so Battery_Saving is indistinguishable from Hight_Accuracy. It reads needAddress to decide whether to copy country, province, city, district, street and streetNum from the network fix. The enum promises three behaviours, but the client really has one online path plus a cache-only fallback. I want the client to offer just that one path. So the enum shrinks to Hight_Accuracy, the client always passes true to setOnlayOnline, and it always copies the address fields.

I keep setLocationMode and setNeedAddress as no-ops that return this. Callers that chain them keep compiling and get the single behaviour. Callers that name Battery_Saving or Device_Sensors will stop compiling, so those references still need a look elsewhere in the project. A test should check that setOnlayOnline receives true whatever mode was set. It should also check that the address fields are filled even after setNeedAddress(false), and that both setters still return the same option for chaining.